The message pojos in this package, AppPush among them, map their fields to JSON keys with an annotation from the `json` package, while newer models use Gson. Parsing should be consistent across models, so these classes need to deserialize correctly through Gson with the same wire key names.

AppPush today annotates its six public final fields (button, content, icon, imId, jumpUrl, name) with JsonKey from the `json` package. Gson does not read that annotation. If a Gson instance parses a push payload, imId and jumpUrl probably stay null, because Gson falls back to the Java field names, while the other four names happen to match their keys. Sibling pojos in the same package (AppDialog, AppRedPointEvent, TorroToUserInfo, GetTorroToEntranceResp) need the same switch. The new models, CallMonitor, IMFreeCallInfo and TokenResp, already use SerializedName.

I swap the import for Gson's SerializedName and keep every key string exactly as it is: "im_id" and "jump_url" are the ones whose spelling matters most. I considered a global field-naming policy, but explicit per-field names keep the mapping local and match the other models. The constructor, Parcelable CREATOR and Intrinsics checks stay untouched. Any remaining JsonKey users, and the parser calls that deserialize these types, still need a look. A test should parse a JSON object with all six keys into AppPush through Gson and assert imId and jumpUrl are populated.